The API services holder is written against an environment config type and a REST service interface that the rest of the app no longer uses. Environments are now described by `CommandConfig` in `app.graphql`, and the main REST interface callers expect is `LoanApi`. Because of this, `ApiServices` does not line up with its callers: `reload` cannot take the config the app actually passes around, and `service` is not typed as the interface that code consumes. `ApiServices` should accept a `CommandConfig` for its default and reloaded environments and expose `service` as a `LoanApi`, so switching environments works again without adapters.

Today `ApiServices` builds four clients from an `EnvConfig`: a REST `service` typed `SNService`, a `longService`, and two Apollo clients, a normal one and a long-timeout one. All four read `env.baseUrl`. `reload` rebuilds them, and until it runs they are built from `EnvironmentManager.defaultEnv`. `createService` is the only builder that adds `ErrorCallAdapterFactory`. It ends by creating the interface from its class object, so the return type and the class literal name the same interface. The environment type the app uses is `CommandConfig`, and the main API interface is `LoanApi`, so `ApiServices` is the piece out of step.

I want to switch the parameter type of `reload` and of the four private builders to `CommandConfig`. In `createService` I want both the return type and the class literal to become `LoanApi`, and the `service` property to be retyped to match. `CommandConfig` is currently `internal`. Kotlin will not let a public `open fun reload` expose an internal parameter type, so the class also has to become public. I could keep a separate `EnvConfig` wrapper or a typealias, but that would leave two names for one concept and push a conversion onto every caller of `reload`. Using `CommandConfig` directly is simpler. `SNLongService` stays as it is here. I should check whether it also needs renaming.

The behaviour of the builders stays the same: `ConverterFactory`, the scheduler and `okHttpClient` on the main service, the 240-second timeouts on the long GraphQL client, and the `ISO8601DateTime` adapter. Only `baseUrl` is read, so `commandKeys` does not matter here, including the case where it is an empty array because only `baseUrl` was given. The known quirks also stay: a trailing slash on `baseUrl` still produces a double slash before `graphql`, and references taken before `reload` still point at the old base URL.

Other code probably needs updating too. `EnvironmentManager.defaultEnv` must be a `CommandConfig` for the property initialisers to compile, and I need to check that. Code that reads `apiServices.service` as `SNService`, and any subclass or test double overriding the open `reload` or `service`, will need the new types. A test should construct `ApiServices` with a stub `OkHttpClient`, check that `service` is a `LoanApi`, and call `reload` with a `CommandConfig` built from just a base URL. It should then assert that all four properties are replaced and that a previously captured `service` reference still targets the old URL.